Opening a loop section from Home has to keep working now that Home sends a wrapped section-ID payload, not the bare section ID, under a new argument name. If the loop detail screen still looks up the old argument, it crashes on construction. It should read the new payload and keep treating the wrapped section as its focus.

LoopDetailViewModel currently reads its focus with requireNotNull(savedStateHandle["sectionID"]). Home's click handling for LoopSection, SleepTimerSection and the fallback section detail now passes new SectionIDPayload(sectionID, sectionID) as the first navigation argument. The navigation key is probably "sectionIDPayload" now, so the old "sectionID" lookup would come back null and throw IllegalArgumentException as soon as the loop detail opens. I'll read the payload with a typed savedStateHandle.get<SectionIDPayload>("sectionIDPayload") and take its target as the SectionID. That keeps the public sectionId type unchanged, so the rest of this view model needs no changes. SectionDetailViewModel already reads it the same way, so the two stay consistent. sectionPosition is still read as before.

The payload's construction sends the same SectionID in both slots, so target matches what the old code got. The route declaration and the sleep-timer detail view model probably need the same key and type, and I still need to check them. A test should build the view model from a SavedStateHandle holding a SectionIDPayload under "sectionIDPayload" and check that sectionId equals its target. A second test should check that a missing payload still throws.